In AppConfigService2, the loops that find "base64" child elements compare the node type against the bare number 1. Readers have to know the DOM constants to see that this means element nodes. Replace the magic number with the named DOM constant, so the intent is obvious and behaviour stays exactly the same.

Two loops in AppConfigService2 walk a file node's children and look for "base64" elements. The first decodes the "value" attribute with Base64.decode and writes the bytes to the target from resolveUploadFile(filename). The second strips those children out with file.removeChild. Both test child.getNodeType() == 1 before the name check. The literal 1 is the DOM's element-node code, so the logic is correct, but it is a magic number. The plan is to compare against Node.ELEMENT_NODE in both places. It is the same short value, so the filtering does not change.

I'm keeping getNodeType() rather than switching to instanceof Element. The constant keeps the check as it is and avoids any question about how a given DOM implementation types its nodes. Other literal node-type comparisons in the codebase are probably worth a look for consistency. Since behaviour is unchanged, the existing tests for base64 upload extraction and removal should still pass without edits.